When changing or setting the trade password fails with an exception, the handler still runs with whatever `galriTraState` held from an earlier request. A stale success could then be reported. A failed call should leave no leftover result behind, so the UI never shows an outcome that didn't happen.

`ChangeSetTradePassword` runs its request on a new thread. It catches any exception, prints the stack trace, and then always sends message 0 to the handler. The doc comment says that on a throw `galriTraState` is left unchanged. So if an earlier call succeeded, the handler reads that old value and probably acts as if this call succeeded too. The cause is that the catch block never resets the field.

I'll set `galriTraState` to null in the catch block and update the comment to say the state is cleared on a throw. Message 0 is still posted every time, so the handler must treat null as a failure. I still need to check how the handler reads the field, because it may dereference it without a null check. Keeping one message and clearing the field is a smaller change than adding a separate failure message.

A test should confirm three things. A throw after an earlier success leaves the field null. Message 0 is still sent. The handler shows an error instead of success.